The GUI action classes, including ImprimirDarfAction, still open dialogs and fetch message text through the old helpers GuiUtil and MensagemUtil. The rest of the GUI is moving to a single dialog helper and a shared message source. Until this class follows, the code base keeps two parallel ways of doing the same thing. The DARF print action should use the same dialog and message facilities as the other actions. Its visible behaviour must stay the same in both cases: when a demonstrativo is open and when none is.

ImprimirDarfAction has two branches. When a demonstrativo is open, it wraps ControladorGui.getDemonstrativoAberto() in a one-element array, builds a PainelSelecionarImpressaoDarf, and shows it through GuiUtil.exibeDialog. The title comes from MensagemUtil.getMensagem("ImpressaoDarf"). When nothing is open, it shows a PainelImprimirDemonstrativo("DARF") through the same call, with the same key and the same flags (true, false). The sibling actions ImprimirDemonstrativoAction and AbrirDemonstrativoAction, plus panels like GCAPBemVindo and PainelAbaCustoAquisicao, are switching to Dialogs.openDialog and classes.Mensagens.getMensagem. Keeping this class on the old helpers would block retiring GuiUtil and MensagemUtil.

I'll do a straight substitution and leave the control flow alone. The arguments stay the same: the panel, true, the "ImpressaoDarf" title and false. No wrapper or shared print helper is worth adding for two call sites. The imports have to change to match.

I still need to check that Dialogs.openDialog(panel, boolean, String, boolean) treats its flags exactly as exibeDialog did. I also need to confirm that Mensagens resolves "ImpressaoDarf" to the same text, since a missing key would only show up as a wrong dialog title. Files that aren't shown probably still reference GuiUtil or MensagemUtil and need the same treatment. A check should confirm that both branches still open their dialogs with the expected title.